The comment test in ReaderTest waits for the newly posted comment "New " plus a timestamp to show up. It checks the whole CommentActivity's laid-out text, so it can pass on text shown outside the comment list. The wait should pass only once that comment appears in the lsvComment ListView itself.

Right now the second waitUntil callback returns layOut(comments).contains("New " + stamp). That searches whatever layOut returns for the whole activity. An input field or some other view still holding the typed "New " text could satisfy it before the ListView has the new row. The checks that follow use TestSupport.shownTexts(list.getChildAt(0)), so the test quietly assumes the list has been refreshed. I want the wait condition to test that same assumption.

I keep the layOut(comments) call so the views still get measured and laid out on each poll. Then I check TestSupport.shownTexts(list) for the new comment. Because the anonymous Callable now reads `list`, the local has to be declared final. Nothing else needs changing. The test should pin down that the new comment is rendered as a row of lsvComment, not just present somewhere on screen.